SQL queries in query-based user inputs (single-select and multi-select) of a tabular workflow are always rewritten by the SQL formatter when they are checked, so an author's own layout is lost every time. That should happen only when SQL formatting is enabled. When it is off, the query must come back exactly as written, ${...} placeholders included, while still being checked against the restricted data source. The DAO interface already declares a boolean for this purpose, but the implementation does not take it, and the interface's description of that boolean is misleading.

Today reformatUserInputQuerySqlAndSecure opens one RestrictedSqlShell on restrictedDataSource for the whole workflow. It walks every UserInputGroup and handles inputs of type QUERY and QUERY_MULTI_SELECT, skipping those whose query is null. reformatAndSecure replaces each ${...} placeholder with the literal 42 and runs describeQuery on that copy. It then returns SqlFormat.reformatSqlQuery applied to the original text, and that result is stored back on the input. Formatting happens on every call with no way to turn it off. The implementation takes only the workflow, while the interface method also has a boolean parameter named isNetApp, whose doc calls it "the kind of end user". The @Override probably does not hold until the two match.

I will add the boolean to the implementation's method and pass it down to reformatAndSecure. There it picks between the formatted text and the untouched query. I will not skip the whole method when formatting is off, because the describe step is the check and must still run. Moving the formatting decision up to the caller would mean walking the input groups a second time. I will also update the interface Javadoc so the flag reads as "the caller passes the SQL formatting setting". The name isNetApp is unclear, but renaming it is outside this change.

The describe step stays the same either way. It always works on the copy with placeholders set to 42, and the exception handling after it is untouched. So one bad query still aborts the call, and queries rewritten earlier in the loop keep their new text. With formatting off, those earlier ones are simply left as they were. Null queries are still skipped. Callers of the interface probably already pass a value. I still need to check that each one passes the formatting setting and not something about the user.

Tests should cover both query input types. With formatting disabled, the stored query must be identical to the input, ${...} intact, and an invalid query must still fail. With formatting enabled, the result must equal what SqlFormat.reformatSqlQuery produces for the original text.